On the family details edit screen, a member can type an ancestral origin, but it does not stick. After saving and reopening their own profile, the typed value is not shown. The value the user enters while the ancestral origin field is visible should be saved with the rest of the family details and show up again on the profile.

The save path in FamilyDetailFrag builds nameValuePairs from the dropdown choices and the brother counts via UiUtils.putBuilderInt, then adds EDITFORM 6. I need to check whether it sends anything for the ancestral origin today. If it doesn't, that would explain why the text in edit_ancest_org_txt is dropped. The other edit fields seem to follow a "new!~!old" convention through UiUtils.putBuilderString, so I will send the trimmed typed text plus "!~!" that way, pairing it with the fetched ANCESTRALSTATE under the key "ancestral". I will also always put "ansstate" and a blank "ancestral" first. That way the key is present even when the field is hidden, and the typed value only goes out while the field is VISIBLE, so a hidden field never sends stale text.

The test should go through the real flow. Open the own profile, open family details, wait for the values to load, and pick family value, type and status so the origin field shows. Then assert the field is visible, type "Madurai", and save. It should check that the server stores "Madurai" under "ancestral" for M1000001 and that the reopened profile displays it.